In the YouTube video list, tapping a row sometimes opens the wrong video, usually after scrolling or after filtering the list. The toast and the dialog should always match the row that was tapped. Search is also case-sensitive on the user's side: typing "Sports" finds nothing, while "sports" matches "Sports Day". The filter should ignore case in what the user types, so that any capitalisation finds the same videos.

In getView, the click listener on videoHolder.linearLayout is probably attached only when a new row view and holder are created. It captures the position from that first getView call. When the row is recycled for another item, the listener stays the same and still reads youtubeVideosList at the old position. So the toast and Video_dialog show the wrong video. Making a new listener on every bind would work, but the listener already gets the view it was attached to. I'll store the current position as the layout's tag on every bind, after the holder is set up and next to the other per-item setup. The single listener then reads the tag with view.getTag() and uses it to look up the item. The tag must be set on both paths, the new view and the reused one, or a reused row keeps a stale position.

The filter lowercases only g.getVid_name() and compares it with constraint.toString() as given. Any capital letter in the query therefore fails to match. I'll lowercase the constraint as well and update the comment next to it. A test should check that "Sports" and "sports" both match "Sports Day". It should also check that, after scrolling or filtering, tapping a recycled row opens the video shown in that row.